The colour seek bar only works when the colour picker dialog is its listener. Any other listener makes it crash on the first touch or progress change, because the bar assumes it is talking to that dialog. It also reaches into the dialog's view binding to update the colour input field, and throws if that binding is not set. I want the seek bar to report drag start, drag end and progress changes to any listener, including the colour mode and whether the user caused the change. Deciding what to do with that should be the listener's job, so the bar can be reused and tested without the dialog.

Right now `ColorSeekBar` stores its listener as a `TimelineListener`, but the type gives it nothing it can call. On touch down inside the progress rect it casts the listener to `ColorPickerDialog` to call `onStartTrackingTouch(null)`. On release it casts again for `onStopTrackingTouch(null)`. When progress changes it casts a third time. If `fromUser` is set, it reads `binding` from the dialog, throws an uninitialized-property exception if that is null, and calls `binding.colorInputView.onProgressChanged(progress, colorMode, this)`. The comments in the code already admit that any other listener makes these casts throw.

The cause is that the bar has no contract of its own. It was wired straight to one consumer and to that consumer's internals. That is why it needs `DialogColorPickerBinding` and `ColorPickerDialog` imports, and why a `View` has to know about a dialog's layout.

My fix is to give the bar a small listener interface with three methods. Progress changed takes the bar, the progress, the colour mode and `fromUser`. Start tracking and stop tracking each take a source object. The field, getter and setter all take that type, and the casts go away. I considered keeping `TimelineListener` and guarding each cast with an `instanceof` check. That would stop the crash, but other listeners would get nothing at all, and the bar would still reach into the binding. Passing the binding or the input view into the bar would only move the coupling somewhere else. An interface lets the dialog keep its behaviour while other consumers get real callbacks.

One behaviour needs care. Today nothing reaches the listener when `fromUser` is false. With the interface, the bar always calls `onProgressChanged` and passes `fromUser` through. To keep the colour input from being overwritten by programmatic updates, the dialog's implementation has to do the check: only forward to `colorInputView` when `fromUser` is true, and deal with an unset binding itself. The null-listener checks in the bar stay as they are. Start and stop still pass `null` as the source, as they do now.

Other things have to change with this. The dialog needs to implement the new interface and take over the `fromUser` and binding logic. Anything that calls `setOnColorSeekBarChangeListener` with a `TimelineListener` needs a look. While I am in this class, I also want the thumb built by a dedicated factory instead of `TaskDispatcher2` with kind 14. The factory must keep the same geometry: shadow sizes of 0.75 times half the bar height and half the height minus 1 dp, a radius of a tenth of half the height, colour `#C3C3C3`, and enabled set to true. That way the thumb looks exactly as it did.

Tests should pin down a few things. A plain, non-dialog listener receives start on touch down inside the progress rect and stop on release, both with a null source. It receives `onProgressChanged` with the bar itself, the current progress, the current colour mode, and the correct `fromUser` for both user drags and programmatic changes. Nothing crashes when the listener is null. On the dialog side, a test should show that only `fromUser` true updates the colour input view. A thumb test should compare the computed sizes for a known bar height against the old values.